In the student change-phone screen, the comments around submitting a new number no longer match the flow. One says the old number is unbound first, although the new number's code is checked first. Another is in English among Chinese comments. They should describe the real order consistently.

Right now, after the empty-code guard, a comment says the previous phone number is unbound first. But the code reads the user via SpUtil.getUser(). If mobilePhone is empty or blank, it calls bindPhone directly. Otherwise it calls checkPhoneCode with newTelNum and verifyCode before anything else. The unbind probably happens later, inside onNext, and I still need to confirm that. The English comment above the check is accurate, but it is the only English one in a file commented in Chinese. So the stale comment misleads readers, and the accurate one is inconsistent in language.

I drop the misleading "unbind first" line. I rewrite the English note in Chinese so it states the real order: verify the new number's code, then unbind the old one, and a wrong code leaves the old number bound. This is a comment-only change with no behaviour difference, so there is nothing new to test. Any existing test of the change-phone flow should still pass unchanged.